Screens that page through painting task lists cannot tell from a paged result whether the server holds more items than have been loaded so far. They need to know this to decide whether to fetch another page or show an end-of-list state, without each caller repeating the check.

PagedResult today carries a LoadState status, the data, and a message, and it offers isLoading() and isSuccess(). Nothing on it answers whether more pages exist. For painting lists the answer is in the payload: PaintingTaskBriefList has a total and a fullList. Callers would have to cast data and compare the two themselves. I want one method on PagedResult that does this. It returns true only when data is a PaintingTaskBriefList whose total is strictly greater than fullList.size.

The class is generic. Adding a bound on T or a separate subclass would ripple into every repository that uses it. A safe cast with a false fallback keeps other payloads and null data working. The cost is that the generic class now imports com.norsalix.art.model, and the dependency direction probably deserves a look. Tests should cover total equal to size (false), total greater than size (true), null data, and a non-list payload (both false).